In the login form, each field's caller-supplied modifier ends up applied more than once: on the outer column, on the inner input field, and on the error text. Padding or sizing passed in by callers stacks up, which throws off the field layout. The caller's modifier should style only the field as a whole.

Right now `LoginFormFieldView` takes its `modifier` parameter and uses it in three places. It builds `fieldModifier` from it, either by chaining `autofill` onto it or by using it unchanged. It passes it to the outer `Column`. And it passes it again to the error `Text`. So any padding, width or size the caller asks for is applied to the column and then again to the children inside it. Nested layouts end up with doubled padding, and the error caption gets the same sizing as the whole field. The usual Compose rule is that the caller's modifier belongs only to the root element.

My fix is to keep `modifier` on the `Column` only. `fieldModifier` will start from a fresh `Modifier`, with `autofill` chained on when `autofillTypes` is non-null and a plain `Modifier` otherwise, so the autofill callback still works. The error `Text` will drop its modifier. A test should check that a padded modifier passed in adds padding once around the field, that the error text lines up with the input, and that autofill input still reaches `onAutofillInput`.